The consultant list adapter looks up its views and strings by raw numeric resource IDs. These numbers are opaque: no one can tell which layout element or text they mean, and they break quietly whenever the generated resource table shifts. We want the avatar, name, sale/loupan, level, profile, phone and city views, and the online and offline chat-summary strings, to be referenced by their symbolic resource names. That keeps the code readable and keeps it correct after resource regeneration. The same cleanup is underway in other UI classes.

Right now `getViewIds()` in ConsultantListAdapter2 returns an array of literal ints like 2131233763. The position comments ("0: avatar", "12: city name", and so on) are the only clue to what each one is. `setText(4, ...)` picks between two format strings, 2131428265 and 2131428266, depending on `consultant.isOnline()`. Both take chat people first, then chat message count. Hard-coded IDs only work as long as the generated R class assigns exactly those values. Any resource addition can silently point them at the wrong view or string, and then findView returns null or the text is wrong.

I'll import `com.selvono.android.social.R` and swap in the named constants I can map with confidence. For views these are `property_image`, `property_name`, `property_sale_tv`, `property_experience`, `property_consulting_tv`, `property_call` and `property_city`. For strings they are `property_talk` and `property_leave_msg`, the same pairing ConsultantDetailAdapter is moving to. Array order is what the index-based `setText`/`findView` calls depend on, so every entry must stay at its index, including index 12 for city. The remaining entries (follow, accept, ignore, the three unlabeled ones) and the drawable IDs 2130838636/2130838634 stay numeric for now. I'm not yet sure of their names, and guessing wrong would be worse than leaving them.

Other classes use these same string IDs or the same pattern, including the detail adapter, UiUtils, the callbacks and the gallery activity. They get the same treatment so both adapters resolve the online/offline text identically. A test should inflate the list item and check that each index in `getViewIds()` resolves to a non-null view of the expected type. It should also check that the profile text uses the talk format when online and the leave-message format when offline, with people before message count.